On the tag detail screen, an empty image result that arrives after the user has left can crash the app while trying to show the "no data" toast. Also, the page-picker dialog can carry over an unconfirmed choice from an earlier opening. Each opening should start from the current page.

When the image load succeeds with null data, onSuccess calls getString for str_data_empty. The callback can fire after the fragment has detached. In that case there is no context, and getString probably throws. The sibling fragments (TagNormalFragment, TagSpecialFragment, SearchFragment, HomeV1Fragment) are getting the same guard. I'll check getActivity() before building and showing the toast, and skip the toast silently when the fragment is detached. setLoading(false) still runs first as before. Dropping the message is fine because nobody is looking at the screen.

In the page dialog, onPageChosen only stores which into selectedPageIndex, and the value is applied on confirm. Nothing resets it, so a user who picks a page and then cancels leaves a stale index behind. A later dialog could then confirm that stale index. I'll set selectedPageIndex to pageIndex when the builder is created, which matches what the radio list probably pre-checks. A test should cancel after choosing, reopen, confirm without touching anything, and expect to stay on the current page.